When the selected image's bitmap can't be loaded, background removal silently does nothing: the call still reports success and the screen stays stuck in the processing state. It should instead report failure with a message and return the user to the upload-image state so they can retry.

In DetailViewModel, inputImage ends up null when the bitmap fails to load, and everything after that sits inside an inputImage != null block. When it's null, no segmentation task starts and no callback fires, yet the function still returns success and the state stays at IMAGE_PROCESSING. The UI waits forever for a result that never arrives. The fix is to handle the null case right after inputImage is computed. I'll call setState(ImageStatusKind.UPLOAD_IMAGE, null) and return Pair(false, ...) with a user-facing string. For now I'll reuse R.string.app_module_not_found. Its wording probably doesn't fit a failed image load, so it's worth checking or replacing with a dedicated string later.

I'll keep the existing non-null block as it is. The redundant check is harmless, and leaving it avoids reshaping the segmenter code. I'm not touching the task-failure paths (closed detector, image under 32px) here. A test should feed an unloadable image and assert the false result, the message, and that the state becomes UPLOAD_IMAGE.